In the custom seek bar drawables, the local variable holding half the SeekBar height is named `height_5`. That name suggests a fifth of the height rather than half, which misleads readers of the drawing math. Rename it so the name says what the value is, with drawing behaviour unchanged.

In `LockBgDrawable.draw`, `height_5` is `myHeight / 2`. It serves as the vertical centre, the inset of the line ends and the end-circle radius, so that together they form a pill shape. The "_5" reads like a fifth, or maybe 0.5, and a reader checking the geometry has to look up the assignment to be sure. `halfHeight` states the meaning directly. It fits the existing comment's example of height 80 giving radius 40.

This is a pure rename. The integer division, the stroke width and every draw call keep the same arguments. The same name and value appear in `UberProgressDrawable` and `LockProgressDrawable`, so I rename it there too for consistency. No test is needed, because rendering is identical. A compile check will confirm that no stray reference to the old name is left in these draw methods.